AmsDeviceUtil now exposes muid, muid type and taid as Kotlin properties instead of getter functions. The device-info web handler in WebSpecialMethods still calls getMuid(), getMuidType() and getTaid(), so it no longer compiles. Update it to read the new properties so the JSON payload keeps working.

The web handler in WebSpecialMethods builds a JSONObject of device fields for the page. It calls AmsDeviceUtil.getMuid(), getMuidType() and getTaid(). Those accessors are becoming Kotlin properties. If AmsDeviceUtil is now a Kotlin object, Java-style getter calls from Kotlin code no longer resolve, so this caller breaks. The fix is to read AmsDeviceUtil.muid, muidType and taid directly. The JSON keys "muid", "muid_type" and "taid" stay exactly as they are, so the page sees the same payload.

getOaid() is still called as a function here, so I assume oaid stays a function on AmsDeviceUtil. I still need to confirm that against the updated class. Every other place in the project that calls getMuid, getMuidType or getTaid needs the same switch to property access.

A test should check that the payload still has the same keys. It should also check that the values match what AmsDeviceUtil returns for muid, muid_type and taid.